The helper that launches the navigation app in picture-in-picture passes bare numbers for the intent flags and the launch windowing mode. Readers cannot tell what they mean without looking them up. The launch should say what it does in readable terms, matching the named-constant cleanup elsewhere.

Today startNaviApp gets the launch intent for the trimmed naviApp package and calls setFlags(270536704). It builds basic ActivityOptions with getBounds() as the launch bounds and sets the windowing mode to 2. Only a comment says that 2 means pinned. I plan to use WindowConfiguration.WINDOWING_MODE_PINNED, which is also 2, and import it. That lets the code state its own meaning, so the comment can go. For the flags I want Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

The hex value of 270536704 is 0x10201000. That is those two flags plus 0x1000, which I take to be FLAG_ACTIVITY_LAUNCH_ADJACENT. The named form drops that bit, so the change is not purely cosmetic. I still need to confirm that launch-adjacent has no effect on a pinned launch before relying on that. A test should capture the intent flags and options passed to startActivity: the windowing mode and the bounds. The null-intent path, which fails inside the try and returns false, stays as it is.